Looking up a track by its file or URL path can match the wrong row. Any `%` or `_` in the path is treated as a wildcard, and file names often contain underscores. The lookup should match only the exact path given, so the right track is found.

`queryByDataPath` builds its selection as `AudioColumns.DATA LIKE ?` and binds the path as the argument. Binding stops the path from being read as SQL, but LIKE still treats `%` and `_` inside the value as wildcards. A path such as `my_song.mp3` can therefore match `myXsong.mp3`. If several rows match, which one the caller gets is probably arbitrary. I could escape the wildcards and add an ESCAPE clause, but nothing here needs pattern matching, so a plain `= ?` comparison is simpler and says what the method means. The javadoc has to change too: it should say the path is matched exactly. The notes that a null path becomes "null" and that any exception returns null stay as they are.

One side effect: SQLite's LIKE ignores ASCII case by default and `=` does not. A caller that relied on case-insensitive matching would stop finding its row, so the callers still need a look. A test should check that a path containing `_` or `%` returns only its own row, not a look-alike.